Deleting a destination, or an artifact from a destination, does not work from the app. The call errors out instead of reaching the server. Users need these deletes to go through, and callers need to be able to tell that the server accepted them.

In DestinationService the two DELETE methods, deleteDestination and deleteArtifact, are declared synchronous with a void return type. As I understand Retrofit 1, it only accepts void on a method that takes a Callback as its last argument. A plain void method is rejected when the method is first invoked, so neither delete ever makes a request. The other methods here, such as create returning FullDestinationVO, are synchronous. So I keep these two synchronous as well and do not switch them to a Callback style.

I could return a value object, but DELETE responses probably carry no useful body and may be empty. Returning retrofit.client.Response avoids needing a converter, and it still exposes the status. A non-2xx status should still surface as a RetrofitError. Existing callers still compile because they can ignore the return value. I still need to check that they run these calls off the main thread. A test should delete a destination and an artifact against the test server and confirm that they are gone.